The audio screen restarts playback when it shouldn't. If the activity is recreated, for example on rotation, it reads the autoplay extras from its launch intent again and jumps back to the requested track. The same happens when the service is already playing or is paused on this same playlist. The carry-over of the current track to a newly loaded list also checks against the wrong list. Separately, opening an asset track can crash when no playlist is set yet. Autoplay should only start playback that is not already underway.

Right now, once the service connects, a pending autoPlayTrack or autoPlayPending calls playTrackAt without checking anything. On top of that, onCreate reads AutoPlayTrack and fromNotification from getIntent() every time, even when paramBundle is non-null. So a recreated activity replays the original request and cuts off whatever the service is playing. I will read those extras only when paramBundle is null, and I need to check that the other branch leaves autoPlayTrack at -1 and fromNotification false. At connect time I will compute whether playlist matches audioService.getPlaylist(). Playback may start if the service is stopped, or if it is paused on a different list. The requests are consumed in both cases so refreshPlaylistView cannot fire them later. I am not suppressing the requests outright, because a fresh launch with a stopped service still has to autoplay.

In the playlist-update path, the carry-over test compares the service's list with playlist via matches(). What matters is whether the service holds a different instance from newPlaylist. I will change it to an identity check against newPlaylist, and the inner matches(newPlaylist) check still decides whether the two lists share a source.

The asset-loading code dereferences playlist.folder. It can probably run before playlist is assigned, so I will treat a null playlist as having no folder and fall back to the bare name.

Tests should cover several cases. Rotating while playing must keep the same track. A notification relaunch while paused on the same list must not restart. A paused service on another list must switch. A stopped service must autoplay the requested row, or row 0 when no row is given.